The login and registration view models, and callbacks like the phone-binding one, publish results through a single-letter method `b` whose meaning is unclear. This is hard to read and maintain. They should use the standard LiveData API, so it is plain that bind, login and register results reach observers reliably from whatever thread the callback runs on.

Today `BindPhoneCallback` writes its results with `b`. On failure it logs, then sets `errorMessage` to `result.message` and `bindSuccess` to false. On success it saves a `PhoneInfo` built from `AuthModelHolder.getUid()` and the view model's country code and number, then sets `bindSuccess` to true. What `b` does is unclear from the name; it is probably a LiveData write. The auth SDK probably calls back off the main thread, so I pick `postValue` over `setValue`, since `setValue` requires the main thread. One caveat: `postValue` coalesces, so rapid repeated posts to the same field before dispatch keep only the last value. That is acceptable for these one-shot results.

The same rename runs through `LoginViewModel`, `HomeDatingViewModel` and `RegisterViewModel`. There the field declarations move to `MutableLiveData`, and every other call to `b` still needs a look. A test should use an instant task executor and check three things. `onBindFailed` leaves `errorMessage` equal to the message and `bindSuccess` false. `onBindSuccess` leaves `bindSuccess` true. `onBindSuccess` passes the current uid, country code and number to `saveLoginPhone`.